Incoming notifications on the Hindi and English sites should be stored as JSON, just like bookmarks, so that other screens can read them back reliably. Today the notification handler serializes the payload through an unclear `AppContext` helper rather than the standard JSON library the rest of the app uses.

Today the notification handler checks the landing URL prefix. A Hindi-site URL is stored tagged "HI" and an English-site one tagged "EN", both with read status "0". Any other URL is not stored. The payload is turned into a string with `new AppContext().serialize(...)` before it goes to `dbManager.insertNotification`. It is unclear what that helper is. The neighbouring bookmark code is moving to Gson for both `toJson` and `fromJson`, and notifications should produce the same kind of JSON. Whatever later reads these rows back can then probably parse them with Gson as well.

The smallest fix is to swap in `new Gson().toJson(notificationPayload)` in both branches and replace the import. I'll keep the per-call instance to match the other call sites rather than add a shared field. The prefix logic, the tags and the read flag stay the same. A test should check that a Hindi and an English URL each store valid JSON that Gson can read back into a `NotificationPayload`. It should also check that other URLs still insert nothing.